The time-parameter listener still writes the chosen duration or rest time through `binding.etEditParameter`. The other edit-parameter listeners now reach the editable field through the shared `SpinnerFormBinding`'s `start` view, and this one needs to do the same. Otherwise it breaks the build and the field no longer shows the picked time.

Today `TimeParameterListener` handles a picked time by converting hours, minutes and seconds into a total in seconds. For EXECUTION_TIME and DURATION it stores that total in `serie.duration`, and for REST_TIME it stores it in `serie.rest`. It then refreshes the field through `binding.etEditParameter.setText(getValueText(type, context))`. Any other type falls through to the empty branch. The sibling listeners (load, text watcher, date and time pickers) have moved to `SpinnerFormBinding`, where the editable view is `start` and has to be cast to `EditText`. So `etEditParameter` is probably no longer available to this listener either.

I'll swap both `setText` calls to `(binding.start as EditText)`, which matches the cast the other listeners use, and add the `EditText` import. The arithmetic, the branches and the `getValueText` formatting stay as they are. Casting is not a clean long-term fix, but it keeps the binding shared.

A test should check that picking a time for DURATION or REST_TIME updates the right field on the serie. It should also check that the `start` view shows the formatted value, and that other types leave both untouched.